The FFmpeg software video decoder no longer fits the rest of the decoder code. The hardware decoder and the session code are moving to one shared decoder-metrics contract and to standard Kotlin collection types. The software decoder still implements the old component interface, uses the old config and buffer-pool names, leans on project helper types that are going away, and stops its thread with an audio-side stop signal. It should report frame rate, queue depth and latency percentiles through the same contract, and build against the new config and pool, so callers need not care which decoder is running.

VideoDecoder implements TrackHandle and MediaComponent today. It exposes getDisplayedFps, getPendingCount and getLatencyPercentiles, the last returning a project KeyValue holding the median and the 95th-percentile latency. The samples come from the frameTimes buffer: the nonzero values are copied under a lock, then sorted with ListOps.sorted. stop sets stopped, clears commands and offers AudioConstants.STOP_SIGNAL. attach offers a QueuedPacket stamped with System.nanoTime(). load reads config.slotCount from a StreamConfig. tryOutputFrame fills a slot from bufferPool.obtain through plane0/plane1/plane2 and then calls swap.

The hardware MediaCodecDecoder now implements DecoderMetrics and returns a kotlin Pair, and the session side probably reads both decoders through that interface. I want the software decoder on the same contract. I will implement DecoderMetrics and rename the three accessors to skippedFrames, queuedFrames and latency. latency returns a Pair in the same order as before, median first and p95 second. I will use CollectionsKt.sorted in place of ListOps.sorted. The percentile math stays as it is: the p95 index is clamped to the last element, and an empty sample set still gives (0, 0). One thing needs a look: skippedFrames still returns displayedFps, and the new name does not obviously match that field. I should check what callers expect before settling it.

For stopping, the decode thread only needs a marker it can compare by identity. Borrowing the audio constant couples video shutdown to an unrelated class. I would rather give the decoder its own public END_OF_STREAM object and offer that. The order stays the same: set stopped, clear, then offer. That keeps attach, which checks stopped first, from queuing a packet behind the marker. The decode loop that takes from commands must compare against the new marker. If any place still checks the audio constant, the thread will never exit, so that comparison is the first thing I verify. Queued packets become PendingFrame, and the loop's cast has to match.

Config and pool also change. load takes MediaParams, and the slot count now comes from config.stripes. It is passed to bufferPool.reset and feeds queueDepth, which stays max(3, bits needed for max(1, stripes) - 1). The pool calls become getSlot and update, and the slot planes are yPlane, uPlane and vPlane. The behaviour around them stays the same: update runs and frameCount increments only when the slot is non-null and all three planes copy. A null slot or a failed copy still returns false without counting a drop. The default callback becomes DefaultTask with the same byte tag 22.

Elsewhere, every caller of the old accessor names or of MediaComponent has to move over, probably the session controller that shows decode latency. The types QueuedPacket, KeyValue, ListOps, SimpleTask and StreamConfig may become unused once all files switch, and they need a check before removal. The class comment in the hardware decoder now talks about load, attach and latency(), so I should keep the naming consistent here too.

Tests should pin down the following. After attach and then stop, the queue holds exactly the new marker, and a later attach adds nothing. latency() returns (0, 0) with no nonzero samples. With ten samples it returns the element at index 5 as the median and the last element as p95. queuedFrames reflects the size right after an offer. load with stripes of 1, 8 and 9 gives queueDepth 3, 3 and 4. tryOutputFrame leaves frameCount unchanged when getSlot returns null.